In the unpaid shared-orders list, pulling up to load more after the first page has failed or is still loading tries to append a later page to a list that was never shown. It should load the first page instead. Also, pending handler work should not run after the fragment's view is destroyed.

Right now getOrderMsgMore always increments page before the request, so the URL asks for the following page. It also shows a loading dialog, which every branch later dismisses with closeLoading. If the first page never arrived, adapter is still null. A pull-up then requests a later page with nothing to append it to, and it skips page one entirely. Checking adapter == null is the simplest signal that no first page is on screen. In that case I delegate to getOrderMsg and return before page++ and before the dialog is shown, so the page counter is not disturbed and no dialog is left to close. Resetting page by hand inside the load-more path would duplicate what getOrderMsg probably already handles, so delegating is cleaner.

Separately, onDestroyView unregisters EventBus but leaves mHandler's queued messages in place. They could fire against a dead view, so I clear them with removeCallbacksAndMessages(null), guarded by a null check. A test should pin down that load-more with a null adapter requests the first page and leaves page unchanged.